In the coupon registration and redeem views, fields and methods have misleading names. Examples are a CouponCache field called `settings`, callbacks called `listener2` and `listener3`, and a setter named `onStationChanged` that only stores a coupon callback. Readers can't tell what they do. The names should say what each member holds, with no change in behavior.

SubmitTask reads three things from its owner view. The API base URL comes from `owner.settings.getApiUrl()`. The redeemed notification goes out through `owner.listener3.onRedeemed`, after the coupon is refreshed from the response. Those fields live on the registration CouponView. There, `settings` holds a CouponCache, `listener3` holds a CouponCallback, and the method that stores it is called `onStationChanged`, which hints at a station event that never happens. CouponRedeemView has the same problem with `listener2` and `settings`. I'm renaming to `couponCache`, `callback`, `finishListener` and `setCallback`. I'm keeping the fields rather than adding accessors, since the helper classes already read the owner's protected fields directly.

Every reader of these fields has to be updated together. That means SubmitTask, DialogOkListener, both views, and the two call sites in the parent CouponView. The casts there can go because the parent implements both interfaces. The null checks stay exactly as they are. A test should pin down two things. Submitting still builds the URL from the cache's API URL. Cancel and redeem still reach the callback, and do nothing when no callback is set.